The list-item and filter bindings call the binding adapters through opaque names, d_2.b and d_2.e from androidx.databinding.i, so nobody can tell what these calls do or check them against the library's public API. They should use the library's documented adapters for setting checkbox state and TextView text. Behaviour stays the same, and the bindings become readable and maintainable.

In executeBindings, the team wallet item checks mCheckBox when the team id matches the presenter's current team. It does this through d_2.b, guarded by dirtyFlags & 0xf. It writes teamTeamName into mTitle through d_2.e, guarded by 0xa. Going by the argument types, b takes a CheckBox and a boolean and e takes a TextView and a string. So b probably corresponds to CompoundButtonBindingAdapter.setChecked and e to TextViewBindingAdapter.setText. The names themselves are unclear.

I will swap the import and both calls. The dirty-flag masks, the background drawable and the click-listener wiring stay exactly as they are, so rebinding behaviour should not change. The same pattern appears in the other member, team, merchant and filter bindings, and I'll convert them together. One of them also uses a d_2 type in place of DataBindingComponent and calls E() where requestRebind() belongs, so those need fixing too.

Both real adapters are supposed to skip redundant updates: setChecked when the state already matches, setText when the text is unchanged. A test should confirm that the checkbox state follows team-id equality and that the title shows the team name after binding.